Logging in the ad statistics upload path still goes through the old LogUtils helper, while the rest of the codebase is moving to one shared logger. Leaving this class on the old helper keeps two logging paths alive and blocks removing the legacy one. The wanted outcome: the upload request, its response, and its failure are all logged through the shared logger. The upload behaviour itself stays the same.

In AdStatistics.execUpload, an event whose name is in EVENTS gets logged with its JSON payload. It is then posted asynchronously through SignedApiClient. On success the response is logged, and a non-empty value is saved to StatisticsStore. On failure the error is logged as a Throwable. All three log calls go to LogUtils (info, info, error). Other classes are already being moved onto AppLogger. For example, AnalyticsHelper's LogUtils.log becomes AppLogger.debug, and MainServiceImpl's error logging becomes AppLogger.logError. So this file needs the same switch, or LogUtils can't be retired.

I'm swapping the import for AppLogger and calling AppLogger.info for the two info lines. For the error path I'm using AppLogger.logError with a tag and a Throwable. That method name differs from LogUtils.error, so it's worth checking that AppLogger has an overload taking a string and a Throwable, not only the single-string form MainServiceImpl uses. The tags, messages, the StatisticsStore.save condition and the exception handling stay exactly as they are. A test should send an event from EVENTS and one outside it, then check that only the first posts and logs, that a non-empty response value gets saved, and that an error callback logs without throwing.